The community UI test still carries workarounds from an older start screen. Its setup waits for a placeholder "TEMP" label that is no longer a reliable sign the app has loaded. Its click helper bypasses real taps because an overlay used to swallow touches. Setup should wait for the real bottom-navigation label "我的", and clicks should be ordinary taps, so the test behaves like a user.

The setup in CommunityTest writes a user token into settings, launches MainActivity, waits for "TEMP", then clicks "社区" and waits for "话题". The click helper calls performSemanticsAction with SemanticsActions.OnClick. A comment explains this choice: the start screen's overlay takes injected touches. That fires the click handler without injecting any input, so the test never proves the element can be tapped. I want setup to wait for "我的", which is probably a bottom-navigation label and a better sign the main screen is ready. I want the helper to use performClick.

This relies on the overlay no longer blocking touches. I still need to confirm that in the start screen code. If it still intercepts input, performClick would land on the overlay and the test would fail, which would at least surface the problem instead of hiding it. The imports change accordingly, from SemanticsActions and performSemanticsAction to performClick, and the stale comment goes. Every caller of click, including indexed ones, keeps the same signature. The test should show that real taps reach "社区" and the other targets.